The pilots dialog misbehaves. Refreshing its table can fail while players join or leave. Players with empty names leave blank rows at the bottom. After the dialog is closed it still reacts to target changes. The table should list exactly the named players, and a closed dialog should stop listening.

Today `refreshTable` reads the players map directly while the message thread adds and removes entries. Iterating it can then throw or yield inconsistent rows. The row count is computed up front as the map size plus one. The only exception in that count is the entry under id -1 with an empty name. Other entries with an empty name are skipped when rows are written, but their rows stay counted, so blank rows probably remain at the end. I take a shallow copy of the map at the start and iterate that. After the loop I set the model's row count to the number of rows actually written, which trims the surplus. Locking the shared map from the dialog is the other option, but it would tie the UI to the message thread's locking, so I avoid it.

`windowClosed` is empty, so a closed dialog stays in `TargetSelector`'s listener list. It keeps receiving callbacks and cannot be collected. `TargetSelector` only offers `addListener`, so I add a matching `removeListener` and call it from `windowClosed`.

Tests should pin down three things. A refresh while players are added concurrently must not throw. With empty-named entries present, the row count must equal the rows written. After close, a target change must not reach the dialog.